The porkchop lookup in PigWand has two identical search loops, one for the main inventory and one for the offhand slots. Having the same check twice is error-prone. Fold it into one pass over both slot groups, keeping the same search order and result.

Right now findPorkchop scans player.field_71071_by.field_70462_a for a stack whose item is Items.field_151147_al and that is not empty, returning the first match. It then repeats the exact same loop over field_184439_c, and falls back to ItemStack.field_190927_a if nothing turns up. The check is written twice, so any future tweak to the match condition has to be made in two places.

I'll put both slot lists into a list of List<ItemStack> with Arrays.asList and nest the existing check inside an outer loop over it. That needs imports for java.util.Arrays and java.util.List. The main inventory stays first in the list, so the first-match priority over offhand is unchanged, and so is the empty fallback. Both fields probably implement List<ItemStack>, but I still need to confirm that before relying on it. A test should pin down three things: a porkchop in main inventory wins over one in offhand, an offhand-only porkchop is still found, and having none returns the empty stack.